OpenAsDialog, like the other dialog fragments, calls fragment framework methods through one-letter names such as a(Activity), l(), p(), q() and n(). Nobody can tell from reading it which lifecycle callback or accessor is meant, and the explanatory comments repeat those names. The dialog should call the standard, readable fragment API instead, with comments to match. Its behaviour must not change: the same chooser flag, the same list of types and the same click handling.

Right now OpenAsDialog overrides a(Activity) and calls super.a(activity). There it reads "SHOW_CHOOSER" from l() with a default of false, so the flag is also set when the fragment is restored. createDialog builds the d_2.a_2 builder from p() and gets the open_as_types string array from q(). The click listener casts OpenAsDialog.this.n() to CloudBrowseFragment. These names map onto onAttach, getArguments, getActivity, getResources and getTargetFragment. I'm renaming them to match how the other dialogs are being moved onto the same names, where l() becomes getArguments(), p() becomes getActivity(), q() becomes getResources() and n() becomes getTargetFragment().

I'm leaving the d_2.a_2 builder and its a() context call alone. FileConflictDialog switches to AlertDialog.Builder, but ExtractDialogFragment and FilePropertiesDialogFragment keep d_2.a_2, so swapping the builder here would be a separate decision. The comments that name the old methods have to name onAttach(Activity) and getTargetFragment() instead. I also need to check that BaseDialogFragment and its base type really expose these standard names; otherwise the override of onAttach will not compile or will never be called. A test should pin down a few things: showChooser is false when the argument is missing and follows the argument when present, including after restore. Positions 0–4 should still send text, image, audio, video and other to the target CloudBrowseFragment, and any other position should do nothing.